SelectedEntryIndicatorsLambda takes its layout scope as the opaque type w.a0_2. That makes it unclear that it is a column-content lambda, and it won't line up with the other check-in lambdas that use the real Compose column scope. It should take Compose's ColumnScope instead, with no change in behaviour.

Today the class implements @Composable (a0_2) -> Unit and its invoke takes a scope of type w.a0_2. The body only switches on kind and loops over entries to draw indicators of one size. The scope name gives no hint of what it is. Neighbouring lambdas, such as CheckInPageList, DelayedActionButtons and CheckInPageLambda2, are moving from w.a0_2 to androidx.compose.foundation.layout.ColumnScope. So this one is probably the same column scope, and leaving it would make it the odd one out.

The fix is to swap the import and use ColumnScope in both the supertype and the invoke signature. I won't add any wrapper or adapter type. The scope's type is the only thing that changes. The indicator logic stays as it is, including the empty-list case that draws nothing. Any call site that passes this lambda into a column should still be checked to confirm it now type-checks against ColumnScope. A test should pin down that kind 0 still draws one indicator per Emotion entry and that an empty list draws none.